The display tests for ExtendTorpedoMidlet wait for "the screen I expect" by polling until that screen becomes current. This makes them unreliable in both directions. If the expected screen is already current, the wait returns at once, even if a queued display change is about to replace it. So a resume that wrongly brings the advert back can still pass. If the midlet shows the wrong screen, the test spins until the timeout before failing. I want the helper to report what is actually on the display once pending display work has settled, without knowing the answer in advance.

The current `shown(Displayable expected)` loops up to 200 times, sleeping 10 ms each time, until `getDisplayAccess().getCurrent()` equals `expected`, and then returns the current displayable. Every asserting caller passes in the screen it then asserts against, so the check is close to circular. The loop exits as soon as the expected screen is current, and that can happen before later display events have been processed. The resume tests are where this bites: after `pauseApp`/`startApp` the application screen may still be current. The helper then returns immediately, while a pending switch back to `advSlip` could still be in the queue. On a wrong outcome the test burns the whole polling budget before the assertion reports it.

I'd rather synchronise on the display's event queue than on a value. `Display.callSerially` runs its Runnable after the events already queued ahead of it, so posting a `CountDownLatch.countDown` there and awaiting the latch gives a point where earlier queued display work has probably been handled. That depends on how the emulator orders `setCurrent` against serial calls, which is worth a quick check. After that I read whatever is current and let the assertion judge it. The helper drops its parameter and becomes `shown()`, and every call site changes to match. The bare calls that only wait for the advert stay as plain waits. The latch waits at most 2 seconds and its result is ignored. If the queue is stuck, the helper still returns the current screen and the `assertSame` fails with a meaningful value instead of hanging.

The tests should keep pinning down the same behaviour. Start shows `advSlip` with no `screen`. OK switches to `originCanvas`. EXIT destroys the midlet context. Both pause/resume orders end on `screen`. Now they check it against the settled state rather than a state they waited for.